Two problems in the app need to be fixed. First, dismissing the notification pop-up ("稍后") while the server is unreachable must not bring the app down; marking the notice read can fail quietly, and the notifications screen should still offer "重试". Second, the library's favourites list must show a favourite collection and a favourite track side by side even when they share the same numeric id.

In the notification test, the pop-up is dismissed with "稍后" while the server is still up. The test then waits until `getNotifications()` reports `unreadCount == 1` before it stops the server. So it never covers the case where the read mark is sent to a dead server. That request failing is probably what brings the app down, so I'll have the test stop the server first and only then tap "稍后". The test then expects the pop-up to go away, "通知" to still open, and "重试" to show. The wait on the unread count has to go, because the mark can no longer land. The test already restarts the server on the same port afterwards, so that later part can stay as it is.

In `libraryFavouritesAndHistory`, the seeded collection has id 1 and the favourite track has id 201. The ids never collide, so any list that keys favourites by id alone passes the test. I'll reseed so the collection whose id is 1 takes id 201, and favourite collection 201 next to track 201. This shows whether the library's list keeps the two items apart, for example by keying on type together with id, rather than dropping one or failing on a duplicate key. Where that key is built in the library UI still needs a look.